Three problems on the tag stories screen. Opening the comments for a user's stories hands the comment screen the stories' shot image URLs instead of their ids, so it cannot load the right story's comments or pick where to start. Releasing the viewers panel mid-drag leaves it stuck between open and closed. Tapping a story should also build the play screen's intent the same way the tag pager does, so both entry points act alike. Comments should open on the first story, and a released panel should snap to whichever rest is nearer.

Today `openCommentsAt` collects `it.shot?.url.orEmpty()` for each story in the detail row and passes that array to `StoryCommentDetailActivity.start` along with the owner's `publicId` and `CommentListScene.Tag`. The comment screen works in story ids, so it gets a list of image URLs and cannot match any of them to a story. The array is the wrong kind of data, and the fix is to collect `it.storyId` in its place. A detail with null `stories` still gives an empty array, as it does now.

Once I pass ids, I also want to say which story the screen opens on. I call the companion's full `start` with `StoryCommentsDetailFragment.Scene.NORMAL`, keep `CommentListScene.Tag`, and pass `storyIds.firstOrNull().orEmpty()` as the initial id. That is the edge case to watch: with no stories the initial id is an empty string, not null. The comment screen probably needs a check that it treats an empty id as "no preference", not as a lookup that fails. A missing owner `publicId` still returns early without opening anything.

For the play path, `updateSelectedStory` has to keep running before the intent is filled, because the `PlayerStat` reads `selectedStoryId` for `shotOwnerPublicId`. I switch from the named-argument `ShotPlayFragment.fillPlayIntent` to `ShotPlayNavigator.fillIntent` on `ShotPlayFragment.navigator`, filled in the same form TagStoryAdapter uses. That form passes the owner id, the PARTY stranger scene, the third-party flag when the owner is not the current user, `POPULAR_TAG_DETAIL`, the TAG page stat, single-user true, and the tag value in the hot-spot slot. When `isHotSpot()` is true that slot is null. The positional call passes many nulls, zeros and a literal mask `4180690`. What each of those slots means is unclear from here. I need to check the values against the adapter's call so the two really agree, and I add a comment pointing at that. The reload still falls back to `Bundle.EMPTY` when the intent carries no extras.

The viewers panel needs a release step. If `currentViewersLayoutStatus` is `STATUS_DRAGGING` when the finger lifts, nothing moves the panel to a rest. I add a small private extension on `ViewersPanel` in this file. It does nothing unless the panel is dragging, so a panel already at rest keeps its state. Otherwise it works out the collapsed offset as the panel height minus `viewersLayout`'s height, clamped at zero, and then expands if `translationY` is below half of that offset, or collapses if not. The clamp matters: if the inner layout is taller than the panel, the offset is zero, `translationY < 0` is false at rest, and the panel collapses instead of using a negative midpoint. I keep this next to the fragment rather than inside `ViewersPanel`, because the snap rule belongs to this screen's gesture handling. It still needs to be called from the touch-up handling.

Other files are changing alongside this one, probably including the comment launcher's signature and the navigator. I need to confirm that the `Companion().start` parameter order matches what I pass: the fragment, null, ids, source id, null, scene, list scene, null, null, initial id.

Tests should pin down four things. The comments screen receives story ids, not URLs, with the first id as the initial one and an empty string for an empty list. The play intent's extras match the tag pager's for both the current user and another user, and with and without hot-spot. Releasing the panel just above the midpoint opens it, releasing it at or below collapses it, and a release while not dragging leaves the state unchanged.